Pasting into a text box happens in two places: choosing an entry from the clipboard list, and the "paste last" command. Each has its own copy of the logic that trims the text to fit the box's remaining capacity before inserting it at the caret. The two should share one implementation so their behavior cannot drift apart, and the observable paste behavior should stay exactly as it is.

In commandAction, the "select" case of the list screen takes the selected string from Lst and inserts its prefix of length min(entry length, TB.getMaxSize() - TB.size()) at TB.getCaretPosition(). The "paste last" case repeats the same computation on HandlerClipboard.lastElement() against Tb, and each copy carries its own comment. I plan to move this into a private static helper that takes the TextBox and the string. Both call sites keep their emptiness guards (Lst.size()>0 and HandlerClipboard.size()>0), so a paste from an empty list or clipboard still does nothing. The "select" case still returns to TB afterward.

I am not changing the clamping, because it is already correct for the usual cases. When the box is full, the remaining capacity is zero, so an empty string is inserted at the caret. If size ever exceeded max size, the capacity would be negative and substring would throw. That is no worse than today, and I am leaving it alone. Tests should check that pasting a string longer than the remaining space inserts only the prefix that fits, at the caret. They should also check that a full box stays unchanged and that both entry points behave identically.